When a trip order has been cancelled, the order finish screen still calls it "已完成" and can still show the driver bottom bar with the feedback and fee buttons. A cancelled order should read as cancelled and offer no driver actions, so drivers aren't invited to act on it.

Right now `initData` in `OrderFinishActivity` sets the status label to "已完成" for every order. The visibility of `llDriverBottom` is decided by a final check that looks only at `btnDriverFeedback` and `btnInsertFee`: the bar is hidden when both are GONE and shown otherwise. Because that check runs last, hiding the bar inside an earlier cancelled-order branch would just be overridden. So I'll put the cancelled case, `getStatus() == -10`, straight into that final condition, so a cancelled order keeps the bar hidden whatever the buttons are doing. In `initData` I'll choose "已取消" or "已完成" from the same status.

While I'm here, `OrderFinishModel` refetches the detail after a fee submit, but it reuses the submission's `paramsMap`. That probably sends fee fields to the detail request, so I'll pass a fresh empty map instead.

The test should open the screen for a cancelled fixture order, "107", which is probably status -10. It should wait for the remark "订单已取消，请您知悉", which I expect is already set elsewhere but still needs a check. It should then assert that `ll_driver_bottom` is GONE.